The popup controller still casts the result of every findViewById lookup, for example (ImageView) and (View), on the button image, the close button, the background image and the base view. These casts have been unneeded since findViewById became generic, and lint flags them as redundant. They add noise to a controller that is already long, and they differ from the style we want across the other controllers. The wanted outcome is that all view lookups in this controller read without a cast while behaving exactly as they do today. The same cleanup is being done in the purchase and recharge-pack controllers.

In Btpopup1ActivityController, every view lookup goes through Activity_.findViewById and casts the result. The base view for the app background is cast to View. The button image, the close button shown for the "btlevelup" path and the background image bgimg are cast to ImageView. So is the button image in both branches of the isLandscape_screenorientation check. Each cast repeats the type already given by the variable it is assigned to.

This works because of how the SDK declares the method. Activity.findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target. An explicit cast adds nothing. With a declared ImageView local, inference picks ImageView, and the runtime check the compiler inserts is the same one the explicit cast did. If the layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same lookup. The cast to View on base was always a no-op.

I remove the casts in place and keep the variable declarations. The types stay explicit for the reader and still drive the inference. I considered switching to view binding or to local type inference instead. Either would be a larger, riskier change for a purely cosmetic goal, so I leave them out. This only compiles if the project builds against API 26 or later, where findViewById became generic. I assume that is so because the sibling controllers are getting the same edit, but I should confirm compileSdkVersion. Null handling stays exactly as it is. A missing id still returns null and fails at the first method call, as it does today.

The same mechanical edit goes into BtpurchaseActivityController and BtrechargepackActivityController. There the targets include fields such as bgpurchase, tlimit and iv0 through iv7, and locals such as the RecyclerView list, so inference uses their declared types. Nothing needs a new test, since behaviour does not change. The check is that the project compiles without warnings about redundant casts. A quick run of the popup in both portrait and landscape, and through the "btlevelup" entry, should show that the button, close button and background still appear and respond as before.